When a family tree has gaps between generations (for example people in generations 11, 12 and 14 but nobody in 13), the genealogy table drops everyone after the gap, so generation 14 never shows up. Every generation that has people should appear in the table, whether or not the numbering is continuous. The table should also not crash when the first generation has no bucket.

The grouping loop runs `shiZiMap.size()` times and, on each pass, collects the people whose `getShi()` equals `i + 1 + seniorityEntity.start_shi`. So it assumes the generations run in an unbroken sequence starting at `start_shi + 1`. With three generations present it probes only three consecutive numbers. A gap therefore produces an empty bucket, and every generation beyond the last probed number is skipped. Rather than widening the counting range, I'll iterate the actual keys of `shiZiMap` and match `getShi()` against each key. That covers exactly the generations that exist. I still need to check whether `shiZiMap` keeps its keys in ascending order, such as a TreeMap, because the bucket order probably drives the row order. I also need to see what happens if entries coming from `seniorityEntity` add keys that have no people.

Further down, `posLi` is probably taken from a per-generation lookup. With keyed buckets it can be null when the first generation has no entry, so I'll guard it before calling `size() == 2`. A test should pin down that generations 11, 12 and 14 all get rows. It should also cover a missing first generation without a crash, and the two-person mate marking still working.